The ACL details response puts ACLs under the wrong role or user. When an ACL set's service is out of the requested range, its ACLs are still executed. They are attached to whichever role or user node was created last. If no node has been created yet, they go to a zero handle. Only ACLs for in-range sets should appear, each under its own role or user entry. The comment in commit about which tuples move into the response is also misleading.

Right now, in both the role branch and the user branch, the loop that calls execute over objecttree sits outside the block that checks whether the set's service is in range and that builds the "old" element with its role or user node. Its target variable, roleNode or userNode, is only assigned inside that block. So for an out-of-range set the loop still runs. It either reuses the node from an earlier in-range set or falls back to the initial 0 handle when nothing has been created yet. That gives ACLs filed under the wrong entry, or appended to a zero handle.

The fix is to move each loop inside its guarded block, right after the node is created and its dn attribute is set. Out-of-range sets then produce nothing, and in-range sets attach their ACLs to the node made for them. I considered resetting roleNode or userNode and skipping the loop when it is 0. That would still depend on stale state across iterations, so scoping the work to the block is clearer. The two branches have the same shape, so both get the same change.

Separately, the comment in commit is wrong. Calling appendToChildren with 0 as the last node moves the first child and all of its following siblings, not just one tuple. I only update the comment there. A test should feed a mix of in-range and out-of-range sets, including an out-of-range set first. It should check that every ACL sits under its own role or user, that nothing comes from out-of-range sets, and that all tuples reach the response.